The Reward class sits in a bare top-level `reward` package, outside the rest of the app's packages. Its methods `render`, `describe` and `claim` also have vague names. Reward should move in with the other app packages, and its methods should have clearer names. The move must not change what any screen shows or grants.

The card collection screen imports `reward.Reward`. When it fills the reward slots, it calls `render(activity, container, true)` for each reward up to `rewards.size()` and hides the leftover slots. The same abstraction is being rebuilt as `app.reward.Reward`. Its subclasses are pack, coin, card and XP rewards, and its methods are named `bindView`, `grant`, `getDescription` and `getBitmap`. None of the old names stay, so every caller has to move over. That means the import here changes, and the `render` call becomes `bindView` with the same arguments, including `noClick` as true.

I could keep a deprecated `render` shim, but renaming every caller (the season objective detail dialog, challenges, achievements) is cleaner and leaves no dead names. The slot visibility logic stays as it is. Other files probably still reference the old package, so I'll grep for `reward.Reward`, `.render(`, `.describe(` and `.claim(`. A test should check that each reward kind still draws into its slot, that the extra slots stay GONE, and that granting a reward gives the player the same thing claiming did.